ToggleItem still speaks the widget base class's old vocabulary. It sets `rightCommand` and `autoSize`, and it overrides `draw`, `drawFrame`, `onShow` and `onHide`. Other widgets such as EmoticonPicker and ItemListForm already use the new names: `firstEvent`/`secondEvent`, `focusable`, `paintBackground`/`paintBorder`, `addComponent`. Until ToggleItem matches, it probably won't build against the base class. Its button face, focus border and icon-frame switching on focus changes won't reach the new hooks either.

ToggleItem should behave exactly as before under the current base-class names. That matters because EmoticonPicker, for one, is built from ToggleItems.

ToggleItem extends ScrollingLabel. In toggle mode 1 or 2 it attaches an event labelled with text 7 to itself, and both text constructors mark it with a boolean flag. Its drawing and state hooks work like this: `draw` delegates to `Theme.drawButtonFace` and `drawFrame` to `Theme.drawFocusBorder`. `onShow` sets frame 1 and a 1-pixel border for an icon-bearing toggle in mode 1 or 2. `onHide` restores frame 0 and no border. The root widget now calls these `paintBackground` and `paintBorder`, and its soft-key slots are `firstEvent`, `secondEvent` and `thirdEvent`. Sibling widgets already use the new names, so ToggleItem is the one left behind. I'm renaming rather than adding forwarding shims, so there is a single vocabulary and no chance of an override hooking the wrong name.

The mapping follows the siblings. `rightCommand` becomes `secondEvent`, matching how EmoticonPicker now hands its own `secondEvent` to each item. `autoSize` becomes `focusable`. `draw` becomes `paintBackground` and `drawFrame` becomes `paintBorder`. `onShow`/`onHide` become `onFocus`/`onBlur`. The `super` calls inside them have to follow, and they rely on ScrollingLabel exposing non-final `onFocus`/`onBlur`, which I still need to confirm. The comments on `updateSize` and in `onFocus` mention the old hook names and must be updated so they stay true. The method bodies are unchanged, including `updateSize` setting `activeState` to -1 and `inactiveState` to 4.

A test should build a mode-1 ToggleItem with an icon. It should check that `secondEvent` carries text 7 and that the item is focusable. Focusing it should give `iconFrame` 1 and `borderWidth` 1. Blurring it should give frame 0 and width 0. After `updateSize`, `onBlur` should still switch to frame 4.